The navigation callback in the create-workout screen relies on types and calls with unclear names: an interface called oh.c_2, a unit value taken from bh.A_2.a, and launchers started through a method named a. Its sibling callbacks are moving to standard Kotlin and Compose types, and this one should too. It should be a plain one-argument Kotlin function, return Unit, and start each follow-up screen through the normal activity-result launch call. Behaviour must stay the same.

Today CreateWorkoutNavigation is a Lambda of arity 1 that implements oh.c_2. Its invoke picks a branch by id. Id 0 opens the exercise picker, with a REPLACE_EXERCISE_WITH_TYPE extra when an exercise is selected. Id 1 opens SaveWorkoutSessionActivity with the workoutId extra. Id 2 opens ReorderableWorkoutActivity with WORKOUT_SCREEN. Every other id opens ReorderableSuperSerieActivity with SUPER_SERIE_ORDERED. Each branch returns bh.A_2.a as its unit value and starts the intent through a launcher's a method. None of these names says what it is. The two-argument callbacks nearby already move to Function2, Unit, Composer and composableLambda, so this class is the one left behind.

I'll keep the single class with its id dispatch and not split it into one class per screen. The activity probably builds instances by id, and a split would spread the change well beyond this file. So the work is to implement Function1<Any?, Any?>, return Unit, and call launch(intent). The activity's launcher properties are now referred to as exerciseLauncher, videoLauncher, photoLauncher and documentLauncher. I still need to check that CreateWorkoutActivity declares these and that each is registered with the contract and result callback the branch expects. The class comment promises that each id sends its result to a separate handler, so two ids must never share a launcher. The nullable selected exercise in id 0 and the cast of o in the other branches stay as they are.

A test should invoke each id: 0, 1, 2, and one id above 2. For each, it should check the target activity class, the extra key and value, that the intent reaches a distinct launcher, and that invoke returns Unit.